Collection construction in this deserializer calls `Maps.b()` and `Sets.a()`, which tell a reader nothing about what comes back. Replace these with the descriptive factory names so readers can see that a new mutable hash map or set is created. Do the same across the other files that use these calls.

In this deserializer, `getFieldMap()` builds its field map lazily inside a synchronized block. The map comes from `Maps.b()` and is filled with reflective `FbJsonField` entries such as "nodes". `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and then merges in the base `FbJsonDeserializer` fields. The single-letter names hide what those calls return. The code treats them as empty mutable hash-based collections, since it puts and adds into them right away. So `Maps.newHashMap()` and `Sets.newHashSet()` say exactly what is meant. The callers stay as they are, and no locally named helper or new wrapper is needed.

The same pattern shows up in many deserializers and in other classes, such as the contacts fetcher and the lock manager. I'll change them all together so no caller is left on the old names. I still need to check that `newHashMap` and `newHashSet` exist on the `Maps` and `Sets` types these files import. A compile check is the main test. A small deserializer test should also confirm that `getJsonFields()` still returns "nodes" together with the inherited fields.